When fetching VIP info or city data in AppConfigManager fails, the callback is invoked with null on whatever background thread ran the fetch. Success is delivered on the main thread. Callers that touch UI in the failure path can crash or misbehave. Failure results should arrive on the main thread too.

In withVipInfo, a cached value goes straight to the callback. Otherwise a coroutine fetches the value. On success it caches the result and switches to Dispatchers.Main before calling callback(vipInfo). On failure, the else branch calls callback(null) directly, still on the background dispatcher. The city data method follows the same pattern. So the failure case probably runs on an IO or default thread, and any UI work callers do with a null result is off the main thread. The fix is to wrap the null callback in withContext(Dispatchers.Main), matching the success branch. I'm keeping the change this small rather than restructuring the coroutine to launch on Main, so the fetch itself stays where it is.

I also update the KDoc so it says null on failure is delivered on the main thread. Other managers with similar fetch-and-callback methods need a look for the same pattern. A test should check that the failure callback runs on the main thread with null and that nothing is cached.